In the Glide module's applyOptions, the ActivityManager local is named `am`, which is terse and unclear to anyone reading the device-grading logic. It should get a descriptive name so the low-RAM and memory-class checks read plainly, matching similar naming cleanups elsewhere in the app.

In ZalnoniaGlideModule.applyOptions the system ActivityManager is fetched into a local called `am`. It is then read twice, for isLowRamDevice and memoryClass, which feed the LOW/MEDIUM/HIGH device-grade decision. The two-letter name makes those lines harder to scan. The same cleanup is underway in other fragments, where `res` and `temp` become rootView and languageLabel. I am renaming the local to activityManager and updating its two reads. I am not inlining the getSystemService call into each use, because a single cast-and-store keeps one lookup and one cast.

This is purely a rename with no behavior change. The cast, cpuCount, isLowRamDevice, memoryClass and the grading conditions all stay as they are, so the existing comment about the LOW thresholds still holds. No other references to `am` should exist outside this method, so nothing else needs to change. A test is not meaningfully affected; any existing grading tests should pass unchanged.